Some return-to-address field names say the wrong thing. The apartment number field is called "ApartmentFloor", as if it held a floor. The "other" free-text field carries an "s" prefix, but it is an EditText. Both appear in the step-four listener and the return-address binder. Rename them to match what they hold so the next reader does not put data in the wrong place. Behaviour must stay the same.

The step-four listener takes an EditText named returnToAddressApartmentFloorEditText. ReturnToAddressBinder fills that field from retAddressData.apartmentNumber, so "ApartmentFloor" is simply wrong. It also sits right next to a real floor field, returnToAddressFloorEditText, which makes the mix-up easy. The binder's sDeliveryReturnInstructionsReturnToAddressOther breaks the "et" prefix that every other EditText there uses. I'll rename the constructor parameters to ApartmentNumber and etDeliveryReturnInstructionsReturnToAddressOther. The named arguments in the listener change with them. This is a rename only; I am not rewiring which view goes into which slot.

Named arguments help here. A binder parameter renamed without its call site fails to compile instead of quietly swapping views. Still, I have to find every place that builds StepFourParametersListener, probably a fragment, and rename its arguments too. A test should confirm the apartment EditText gets apartmentNumber and the other-data EditText gets otherData. I'm also tidying the generic names in the step-two/three click listener, where the order of arguments passed to handleClick must stay exactly as it is.